The lead list details fetch still reports errors to `ApiErrorHandler` through `showBlockingError`, `triggerHyperPK` and `logout`. Other repositories (the invite config call, the top dishes call) are moving to the handler's current vocabulary for the same three actions. That vocabulary covers setting or clearing the blocking error, applying the session sync with a true/false flag, and stopping the socket service. This path should report through the same calls so the handler has one set of entry points. Every error code, the 401 fallbacks and the malformed-JSON case must behave exactly as they do now.

Today `getLeadListDetailsDataSafe` works like this:
- Before it checks success, it reads `getBlockingErrorData()`. It passes the result to `showBlockingError` only when the title is not blank, and otherwise passes null to clear it.
- On failure it parses the error body and switches on the code:
  - 1008 calls `triggerHyperPK(true)`.
  - The 955 group sets `isHyperPK`. That later calls `triggerHyperPK(servErr?.displayData == null)` and resets the shared network clients.
  - 1020 and 715 call `logout()` and then `ConfigManager.clearPreferences()`.
  - Any other code triggers on a 401.
- Display data in the body goes to `showBlockingError` and marks the error as typed-handled. An unhandled 401 triggers. A `JsonSyntaxException` on a 401 also triggers before the analytics event.

The problem is naming, not logic. The handler is being consolidated: the other call sites now use `applyElsaVoSync`, `setBlockingError` and a no-argument `stopSocketServiceFromApp`. The old names here probably stop resolving, or at least leave two vocabularies in use. I map them one to one:
- `showBlockingError` becomes `setBlockingError`.
- `triggerHyperPK` becomes `applyElsaVoSync`, with the same boolean.
- `logout` becomes `stopSocketServiceFromApp`.

I could keep the old names as thin aliases inside the handler. That keeps the duplicated surface the consolidation is trying to remove, so I rename at the call site instead. I pass the flag positionally. The invite config call names the parameter `isElsaVo` while the top dishes call passes it positionally, and a positional argument does not depend on which name the handler settles on.

Edge cases:
- The success path passes null to clear the blocking error, so `setBlockingError` has to accept a nullable argument. I need to confirm that in the handler.
- For 1020 and 715 I need to check that `stopSocketServiceFromApp()` covers what `logout()` did here, or at least what the project expects. `clearPreferences` stays an explicit call right after it.
- The 955 group's `displayData == null` argument and the network client reset must stay exactly as they are.
- Other callers of the old names elsewhere in the project still need a look.

A test should pin each error code to its handler call and argument:
- 1008 syncs with true.
- The 955 group syncs true only when display data is absent.
- 1020 and 715 stop the socket service and clear preferences.
- A 401 with no body, and a 401 with malformed JSON, both sync with true.
- A successful response with a blank title clears the blocking error with null.